The patch manager in the cloud SDK no longer builds against the current versions of the shared utility, tracking, JSON, device-info, download and reporting helpers it uses. Several of those helpers now have different names, packages or signatures, so the patch flow can't compile or ship. Please bring this class in line with the current helper APIs. Patch fetching, device and user-defined targeting checks, ABI-based URL choice, download reporting and cleanup of rejected patches should all behave exactly as they do today. Hot-fix delivery depends on this path.

Right now PatchManager calls helpers by names and shapes that the surrounding modules probably no longer provide. It imports `track` from an old package and calls `parseIntOrDefault` on strings. It calls `ActivityUtils.getDeviceName()` with no arguments and parses `userDefined` JSON with `GsonUtils2.jsonToMap`. It reads the ABI through static `DeviceInfo2.readCpuAbi()` and `is64Bit()` calls. It downloads with `PatchDownloader.download`, reports through `reportPatch` with an immutable `mapOf`, deletes a rejected file with an extension `patchFile.deleteFile()`, and types its report consumer as `Consumer<BaseBean<Any>>`. Other modules in this change are also adjusting to renamed parameters and packages, so this is an API alignment pass, not a behaviour change.

I'll map each old call to its current equivalent one for one. `track` now comes from `app.track.TrackHelper2`, and the int parsing uses `toIntOrDefault` from `utils`. The device name lookup takes `context`, which the class already holds. JSON maps come from `GsonUtils2.fromJsonMap<String>`, which gives me a typed `Map<String, String>` that `checkUserDefine` and the `arm32Url` lookup expect. Device info is read through `DeviceInfo2.instance.cpuAbi` and `DeviceInfo2.instance.is64Bit`. The download uses `downloadFileToCache` with the same three arguments. The report goes through `reportMhyPatch` with a `mutableMapOf`, since that method probably wants a mutable map. Cleanup becomes the top-level `deleteFile(patchFile)`. I could write local adapter shims that keep the old names alive, but that would hide the drift and pile up indirection. Calling the current APIs directly is cleaner.

`ReportResultConsumer` becomes `Consumer<BaseBean<Any?>>`. The reporting endpoint probably yields a `BaseBean` with a nullable payload now, and the consumer only logs `retcode`, so allowing null costs nothing.

Edge cases I want to keep exactly as they are. `toIntOrDefault(0)` must return 0 for missing or non-numeric values, like the old helper did. Otherwise `targetApiLevel > 0` and `minApiLevel > 0` would stop acting as "not set" guards. I still need to look at its implementation to confirm it handles blanks and whitespace the same way. `fromJsonMap<String>` on a null or empty `userDefined` should yield an empty map, not throw, because the 32-bit branch falls back to `""` when `arm32Url` is missing. `getDeviceName(context)` must still return a non-null string, because `contains(it, true)` runs on it. If `deleteFile` has a different nullability contract than the extension did, I need to check that `patchFile` fits it.

Beyond this file, I'll check that the tracking, JSON and device helpers resolve from the packages I'm importing. The `ExecutingCloudSdkPatchDialogConfig` fields were renamed to `strategyId`, `totalNumPeriod`, `periodType` and `periodDay`, and `taskId` is now nullable. Wherever this class builds that config with named arguments, the names and the nullable `taskId` need a look, even where nothing here references them.

Tests should pin down the behaviour that must survive. `checkUserDefine` should accept a device when `targetApiLevel`/`minApiLevel` are absent, zero or non-numeric. It should reject on a mismatched target level or a too-low minimum. `checkDeviceModel` should match the brand case-insensitively. URL choice should return `fileUrl` on 64-bit and `arm32Url`, or an empty string, otherwise. The download report should still carry `download_size`, `download_cost` and `patch_id`. A failed verification should still delete the file and blacklist the patch version.